Several places open the app's shared preferences file with the bare literal 0 as the mode argument. Readers must know that 0 means private mode, and one place even carries a comment explaining it. The mode should read self-evidently in code, so the comment is not needed.

In Sepet's onViewCreated, prefs comes from helper.ma.getSharedPreferences(helper.PREFS_FILENAME, 0). Settings passes the same literal through activity!!, and Renkler.init does it too. Renkler's doc comment spells out "Mode 0 is Context.MODE_PRIVATE", which shows the number alone is not clear enough. I'll pass Context.MODE_PRIVATE by name, since it is the platform constant with that value. Behaviour does not change, because the file still opens in private mode under the same name.

Sepet and Settings are Kotlin files, so each needs an android.content.Context import. Renkler already takes a Context parameter, so Context is probably imported there already. I'll also drop the now-redundant sentence from its doc comment and keep the rest about fallbacks and re-calling init. No new test is needed beyond confirming that things compile and that saved preferences still load as before. Other getSharedPreferences calls in the project may still use a raw mode and are worth a search.